The todo screen's composable lambda holder no longer builds. Several of its fields point at icon and label holders through members those holders do not expose in that form: the title, back icon, brain-dump icon, "new task" label, the two close icons and the folder icon. Other fields in the same block resolve fine. I want every field to resolve again and to wrap the same content it was meant to. Every field must keep its existing group key, so the todo screen builds and renders as before and Compose still recognises each group.

TodoScreenComposables fills a long run of todoScreenContent fields, A through AO. Each one comes from ComposableLambdaKt.composableLambdaInstance, called with a fixed integer key, false for untracked, and a content object. Most fields take their content from TodoContentBlocks or TodoDialogContent fields, and those resolve. Seven do not. One reads TodoScreenTitleLambda.instance. Two read BackIconLambda2.backIcon and CloseIconLambda.closeIcon. The rest read INSTANCE on BrainDumpIconLambda, NewTaskLabel, CloseIconComposable and FolderIconLambda. In each case the member name or shape does not match how the target is declared.

The causes differ from holder to holder, so each reference needs its own fix rather than one sweeping rename. TodoScreenTitleLambda exposes its singleton as INSTANCE, not instance. BackIconLambda2 and CloseIconLambda are plain classes with no static field, so I construct them. BrainDumpIconLambda and FolderIconLambda are top-level Kotlin properties, so Java reaches them through their file-facade getters, getBrainDumpIconLambda and getFolderIconLambda. NewTaskLabel is a composable function, not an object, so I need a small object wrapper with an invoke operator next to AddIconLambda and the other wrappers. The CloseIconComposable that AI should wrap probably lives in the feed package. I qualify it in full so it cannot be confused with the similarly named todo classes that the comment above B warns about. The Feed and Login holders have the same kind of drift and get matching fixes.

I am not editing the keys or the tracked flag. The comment says all 41 keys differ, and Compose identifies each group by its key. Constructing new instances is acceptable here because these fields are probably assigned once during class initialisation, and the comment says these lambdas are never recreated. I still need to confirm that BackIconLambda2, CloseIconLambda and the feed CloseIconComposable have accessible no-argument constructors. I also need to confirm that the feed class is visible from this package.

The main risk is arity. composableLambdaInstance accepts its block loosely, so a holder with the wrong function shape still compiles. It would then fail only when the lambda is invoked. For example, a RowScope content where a plain composable is expected would break at that point. Each of the seven replacements has to match the call shape its call site uses. That matters most for the icon slots, because several near-identical names exist there.

A test should load TodoScreenComposables and check that every field, and the seven touched ones in particular, is non-null. It should also check that each field still reports its original key. Beyond that, a compose UI test should invoke A, B, D, E, O, AI and AM inside a composition and assert that the expected title, icons and label appear. That check catches a wrong-arity or wrong-class pick that compilation alone would let through.